The cancel-ticket dialog wires its two exclusive radios ("cancel all" / "cancel some") and its close, close-icon and continue buttons with inline lambdas. Other screens already route these events through the shared SwitchCheckedListener and ActionClickListener dispatch classes, but those classes are bound to BusTicketFragment. The goal is for this dialog to use the same shared listeners while behaving exactly as it does now. Checking one radio unchecks the other and records whether all tickets are being cancelled. Both close controls dismiss the dialog, and continue runs the existing continue flow.

Today the dialog sets an inline listener on allCancelTicketRadioButton that, when checked, unchecks someCancelTicketRadioButton and sets isCancelAllTicket to true. The mirror listener on the "some" radio unchecks the other and sets the flag to false. dialogCloseButton and alertDialogCloseImageView call dismiss(), and dialogContinueButton calls onClickContinue(). The shared SwitchCheckedListener and ActionClickListener switch on an integer kind and call static handlers, but they hold a BusTicketFragment, so the dialog cannot use them.

I retarget both listener classes to hold a CancelTicketDialog2 and call static handlers on it. For SwitchCheckedListener, kind 0 maps to the "some" radio and kind 1 to the "all" radio. For ActionClickListener, kind 0 is continue and kind 1 is dismiss. I give the close icon kind 2, which I expect also dismisses, but I still need to check what that class does for 2. The dialog then gets three static handlers that take the dialog. Each radio handler reads views() and writes isCancelAllTicket through the instance, keeping the same guarded logic. I choose this over keeping the lambdas so that this dialog matches the other screens moving to shared dispatchers, such as OpenTicketDialog and the filter fragment.

One edge case matters. Calling setChecked(false) on the opposite radio fires that radio's listener with isChecked false, and that call must do nothing, so the `if (isChecked)` guard has to stay. I also need to confirm that nothing else still builds these listeners with a BusTicketFragment. Tests should check that selecting "all" sets the flag true and clears "some", and the reverse. They should also check that both close controls dismiss the dialog and that continue calls onClickContinue.